Signing out from the settings screen revokes the session and clears the stored user data, but the device's push token stays registered on the server for that account. The signed-out phone can keep receiving notifications meant for the previous user. Signing out should also remove this device's push token from the server. That removal has to happen while the session is still valid, because afterwards the server would refuse the request. A failure to remove the token must never stop the user from signing out.

Today the sign-out path in SettingsViewModel sets status to LOADING and then calls logoutUseCase directly. Its observer moves the status to SUCCESS or ERROR, and the existing comment promises exactly one of those follows LOADING. Nothing in this flow talks to the server about the push token. So the account's token list keeps the entry that CCFirebaseMessagingService registered through onNewToken, and the backend goes on treating this device as a notification target for that user.

The cause is ordering and omission. The server-side logout invalidates the bearer token, so anything that needs authentication has to run before it. I intend to run the token deletion first and move the present logout call into its own private logout() method. Both onSuccess and onError of the deletion observer then call logout(). I chose this over a parallel fire-and-forget call. Running them in parallel would race against the session being revoked, and the token would often fail to delete for exactly that reason. Putting the deletion inside the logout use case itself would also work. But the settings screen already chains use cases at the view-model level, and a separate use case keeps the logout use case unchanged for its other callers.

On edge cases: the deletion result is ignored, so a network error or a false result still leads to logout. That keeps the single SUCCESS-or-ERROR guarantee, because only the logout observer sets the final status. LOADING stays set the whole time, now covering two requests in a row. I pass null as the parameter, which probably means the use case resolves the current token itself. I still need to check how it behaves when no token was ever stored. If the user leaves the screen mid-chain, the observers are probably disposed by the base class, and that is worth confirming too.

Wiring has to follow. The constructor gains a seventh parameter, which I place last. SettingsViewModel_Factory then needs a seventh provider in constructor order, and its doc comment changes from six to seven. DaggerApplicationComponent must build the use case's provider from applicationExecutorsProvider2 and userRepositoryProvider, and pass it to the factory. The comment in that component about the settings providers mentions six of them and probably needs the same update.

For the test, the sign-out scenario in LoginJobTest should first register a token through the messaging service. It should then wait until the fake backend's account holds one push token, sign out from settings, and assert the list is empty. The existing checks stay: the cleared user data and the revoked access token.